Choosing a language under Settings, Language saves the preference and restarts the launcher. The launcher's own screens, though, do not reliably show text in that language. The chosen language should also hold from app start and after a rotation or a system language change. The language test currently checks an internal singleton. It should instead check what the launcher actually shows, starting from a non-English system locale.

Right now the language test asserts the stored "current_language" and the locale held inside LauncherResourcesConfiguration. That only shows the singleton was updated. It does not show that the launcher activity's resources follow it. I'm making LauncherActivity.getResources return the resources from LauncherResourcesConfiguration when they exist, and fall back to the default otherwise. LauncherApplication creates that instance in onCreate and rebuilds it in onConfigurationChanged. With those in place, the test can ask Settings.sLauncher.getResources().getConfiguration() directly. That is the observable result, and it lets the test drop its import of LauncherResourcesConfiguration.

To make the switch meaningful, the test runs under Robolectric @Config(qualifiers = "de"). Before tapping, it asserts that the first locale's language is "de". After choosing item 1, it expects the first locale to be "en". Without the German starting point, an English default would pass trivially. I compare the full locale string after the switch. I'm assuming the chosen locale carries no country, so that string should be just "en"; that still needs a check. The rest of the test stays as it is: the page and launcher finish, and backToMain succeeds.